In the video stats screen, a video that hides its like count or has comments disabled shows no updated view, like or comment labels at all. Such videos should still show their view count, with the hidden like count and missing comment count shown as 0.

Right now the loop over the items reads viewCount, likeCount and commentCount from the "statistics" object with getString before setting any label. When YouTube leaves out likeCount (the owner hid it) or commentCount (comments are off), getString throws. None of the three labels is set, and per the existing comment the catch below ends the loop. So one legitimately absent field wipes out data we actually have. I'll switch only likeCount and commentCount to optString with a default of "0". That keeps formatCount fed with a numeric string, so it won't throw on an empty value.

I'm keeping getString for viewCount on purpose. A missing view count still leaves all three labels unchanged, and I'll update the comment to say exactly that. Tests should cover statistics missing likeCount, missing commentCount, and both missing, each showing 0 while the view count still shows. A missing viewCount should still leave the labels untouched.